The bind method in TaskItemAdapter casts viewHolder to Holder again on every line that sets the task name, reward and description. The casts are repeated and clutter the code, and the compiler probably flags them as redundant. The binding should read cleanly with the same behaviour.

When the adapter binds a TaskBean, it first casts viewHolder to Holder inside the imageLoader call that loads taskBean.image into mTaskImage. After that it repeats the same cast on each of the three lines that set mTaskName, mTaskAddNum and mTaskDesp. Because the first cast is unconditional and would throw if it failed, Kotlin smart-casts viewHolder to Holder for the rest of the block. That holds as long as viewHolder is a parameter or other stable value, which the smart cast needs. So the later casts do nothing, and the IDE probably marks them as redundant. I drop those three casts and keep the first one inside the loadUrl call, since that is where the smart cast comes from.

I could instead bind a local val holder and use it throughout. But the smart cast already gives the same result without a new name, so this stays the smallest change. The !! assertions on the views stay as they are, as do the "+${taskBean.reward}" format and the launcher-icon fallback. Nothing else needs changing. There is no behaviour change, so the check is that the file still compiles and that a bound item shows the same name, reward and description as before.